Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That name suggests a full RecyclerView adapter rather than a single delegate, which misleads readers and makes searching awkward. The delegates should refer to the library type by its real name, consistently across the codebase.

HeaderTextDelegate and many sibling delegates (BindingItemDelegate, SoonAdapter, OperationAdapterDelegate, ArrearsDelegate, ChatMessagesAdapter and others) import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extend BaseAdapter with their list type. The alias only renames the type. Nothing about behaviour depends on it, but "BaseAdapter" reads like an adapter base class, when each of these classes is really one delegate inside a delegating adapter. A search for AdapterDelegate usages also misses them.

The fix is mechanical. I drop the alias from the import and change each supertype to AdapterDelegate, keeping the generic argument exactly as it is: List<Any>, List<Any?>, List<Any?>?, List<HiceFile>, and the Pair-based list in ArrearsDelegate. I won't introduce a typealias, because that would just move the misleading name somewhere else. Other aliases, such as BindingViewHolder as BaseLifecycleViewHolder, are outside this task. Any remaining files that still use the BaseAdapter alias need the same edit for consistency, though they will keep compiling, since an import alias is local to its own file. No new test is needed; a clean compile and the existing adapter tests are enough.